Several views and dialogs pass bare numeric resource IDs, such as colour IDs for the emoji keyboard's page indicator. These are unreadable and break whenever resource IDs get renumbered. Refer to resources by their symbolic names so the code stays understandable and keeps pointing at the right colours.

In EmoticonsKeyBoardView, the indicator setup calls setSliderColor with ContextCompat.getColor on two literal integers, 2131034457 and 2131034462. Nothing says which colours these are. They only hold as long as the generated resource table keeps the same numbering, so adding or removing a colour resource could quietly shift them to a different colour. I am mapping them to R.color.indicator_normal and R.color.indicator_selected. 2131034462 also appears in GiftMenuDialog's indicator as its selected colour, and it maps to indicator_selected there too, so the two stay consistent.

I prefer symbolic R references over defining local int constants. The R fields track renumbering automatically, while local constants would carry the same fragility. The same cleanup applies to the other dialogs and fragments using raw layout, string, style, drawable and colour IDs. Rotation, style and slider sizes stay untouched. The thing to check is that the indicator renders the same normal and selected colours as before.